The share helper in MainActivity and its local variables carry a stray "1" suffix: shareImageData1, dirDownload1 and imgfile1. Each name reads like a leftover copy of another version, which makes the code look unfinished. Readers are left wondering whether there is a second helper or folder somewhere. The casing of imgfile also differs from the camelCase used elsewhere in the class. Please give these plain, consistent names so the sharing path is easier to read and maintain. Behaviour must not change: same folder, same file naming, same download-or-notify logic and the same permission handling.

Right now MainActivity shares an image through a private static method named shareImageData1. It is called from three places. Two are in the click handler, one on the path where both storage permissions are already granted and one in the else branch that skips the permission check. The third is in the permission result callback for request code 74, where both entries in grantResults must be granted. Inside the method, dirDownload1 holds the pictogram folder under external storage and imgfile1 holds the target file. The trailing "1" and the lowercase "file" add nothing, and they suggest a sibling version that readers may go looking for.

I'll rename the method to shareImageData, dirDownload1 to dirDownload and imgfile1 to imgFile. This is a rename only. The folder path, the mkdirs call, the extension choice, the internet check and the DownloadImageShareAsync call all stay as they are. I'm not folding the three duplicated call sites into one helper, and I'm not pulling the hard-coded URL into a constant. Either would be a fair cleanup, but it is a separate change, and mixing it in would make this review less obvious. Since the method is private, the rename can't break any caller outside this class.

One thing to check first is whether a method named shareImageData already exists in the class. If it does, this rename would collide with it or quietly become an overload. Both take an Activity and a String, so a second method with that name would be a duplicate signature and the build would fail, which is easy to notice. I also need to update all three call sites together, or the class won't compile. A project-wide search for shareImageData1, dirDownload1 and imgfile1 should come back empty afterwards. I'm not assuming anything about how DownloadImageShareAsync uses its file argument. I'm only passing the same object under a new local name.

A test doesn't need to cover new behaviour, because there isn't any. It is enough that the project compiles and that the share button still works the same way. With both permissions granted and a connection available, the image should download into the pictogram folder and be shared. Without a connection, the internet notice should appear. If the permission is denied, the "permission denied." toast should appear.